The logging calls in OpenBrowserApi, and in many other classes, wrap each message in a redundant (Object) cast, often with extra parentheses. This is noise that makes simple log lines harder to read and maintain. Callers should pass their strings or values to AppLogger directly, with no change in what gets logged.

In OpenBrowserApi, both AppLogger.debug calls cast their message to Object. One logs the fixed failure text when params is null. The other logs "open " plus the url read with optString. The same pattern appears in many call sites that use AppLogger.log, debug, a and logObject. At least one call, in PushMessageReceiver, already passes a plain String with no cast and presumably compiles as intended. That suggests the casts are leftover clutter and not something overload resolution needs.

The risk is overload selection. If AppLogger has both a String and an Object overload for these methods, removing the cast could route calls to a different method, so I still need to check the AppLogger signatures before relying on that. If only Object-accepting variants exist, the behavior stays the same. A test should confirm that the null-params path and the url path still log the same text under the same tag.